The screen-test helpers for opening Home, tapping a drawer item and following the started activity are package-private, so tests in other packages (case management, admission, checklists, the case dialogs) cannot reuse them. Each such test copies the same steps to reach a newly added case: open Case management, tap Add case, open the case screen. Those helpers should be callable from any test package, along with a single shared step that opens a new case, so the walkthrough lives in one place.

Today UserSteps is a package-private final class, and openHome, tapDrawerItem and follow are package-private statics. Only screen tests in the same package can drive the app through them. The newer tests for cases and dialogs live in other packages. To reach a fresh case, each of them has to open Home, tap menu_case_management, click btnAddCase on CaseManagementActivity, and follow the next started activity into CaseLifecycleActivity.

I'll make the class and those three helpers public. I'll also add openNewCase to UserSteps, which chains those steps and returns the CaseLifecycleActivity. I'm keeping it inside UserSteps rather than in a per-package helper, because the steps are purely about UI navigation, which is what UserSteps already holds. A per-package copy would drift. The text helper can stay package-private for now, since nothing outside needs it yet. openNewCase relies on follow's existing check that the intent targets the expected class, so a wrong destination still fails loudly. It also relies on openHome calling TestSupport.useDeviceId first, so the new case gets a predictable asman code.

Callers that need the server or token setup still do it themselves. Some tests probably start the server before opening Home, so they may keep inlining the steps to control that order. CaseSteps in the dialogs package currently duplicates the same chain and could delegate to this helper; I should check that later. The test that matters most checks that the added case opens with asman code DEVICE_ID + "-1" and then appears once in the case list.